The activity list crashes when an app's icon is not a BitmapDrawable and reports no intrinsic size, for example an adaptive or color drawable whose intrinsic width or height is zero or negative. Such icons should still be turned into a bitmap so that the list loads instead of throwing.

In ActivityListFragment, when an icon drawable is not a BitmapDrawable, the code takes getIntrinsicWidth() and getIntrinsicHeight() and passes them straight to Bitmap.createBitmap. Drawables with no natural size return -1 from these methods, and createBitmap throws IllegalArgumentException when width or height is not positive. So any such icon aborts the whole path. The same conversion appears twice, once near each of the two places the list builds icons, and both need the same fix.

I will clamp each dimension with Math.max(1, …), so createBitmap always gets a valid size. The rest of the code draws onto a Canvas over that bitmap, probably after setting the drawable's bounds to the canvas size, so a 1×1 bitmap comes out as a tiny icon rather than an exception. Using the launcher icon size as a fallback would look better, but the clamp is the smallest change that stops the crash. Pulling the duplicated conversion into a helper is tempting, but I am leaving the structure as it is. A test should feed in a ColorDrawable, which reports -1 for both dimensions, and assert that the result is a non-null bitmap. It should also check that normal BitmapDrawables still pass through unchanged.